The expenses tests repeat the same boilerplate in several places. They keep their own private helper that drains the main looper. Each time a test follows a click into a newly started screen, it builds that screen by hand from the started intent and sets it up. Other test classes probably need the same two steps. I'd like the expenses tests to use shared project-level helpers for idling the main looper and for opening the next started activity. That keeps the tests short and consistent, and gives one place to fix if the looper or launch handling ever changes.

Right now ExpensesTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Helpers like select() call it after changing a spinner, and the tests call it after waiting on adapters. In the filter test and the edit-expense test I follow a click into the next screen by passing nextStarted(dash or d, SomeActivity.class) to Robolectric.buildActivity(...).setup().get(). Both patterns are generic Robolectric plumbing, and nothing in them is specific to expenses. The test already imports Screens.nextStarted and uses StandIn.waitFor, so those two classes are the natural shared homes.

I'll statically import StandIn.idle and a new Screens.openStarted. I'll drop the local idle() and the now-unused android.os.Looper import. The two manual build-and-setup calls become openStarted(dash, ActivityExpensesFilter.class) and openStarted(d, EditExpensesItemActivity.class). I need to check that StandIn already exposes a static idle() that drains the main looper the same way. If it doesn't, I'll add it there. The same goes for openStarted in Screens: it should wrap nextStarted and return the built, set-up activity with the right generic type. I could keep a local wrapper that delegates to the shared one, but that still leaves duplication. Calling the shared helpers directly is cleaner.

Some things need care. The Robolectric import may still be used elsewhere in the file, so I'll only remove it if nothing else references it. shadowOf is probably still needed for other shadows. openStarted has to go through the full setup() lifecycle, as the old code did, so that views such as sp_Expense_Category exist before waitFor polls the adapter. The existing assertions on the filter spinner and the edit screen's category and item rows already cover the behaviour. Those tests should pass unchanged, which confirms the refactor kept the lifecycle and idling semantics intact.